The main screen's clock grid is empty because nothing supplies it with items, so users cannot see or pick a clock design there. Only the lighting and permission buttons open anything. The digital, analog, sidebar, fonts, memo and customize entry points go nowhere. The home screen should list every available clock design, and tapping one should pick the design the off-screen display then shows. Each of those buttons should open its own screen. Without this, most of the app's customisation is unreachable from the main screen.

Right now `MainActivity` finds `clock_grid` and attaches an item-click listener that passes the tapped position to `AppSettings.setDigitalClockStyle`, but it never sets an adapter. The grid renders nothing and the listener can never fire. The button wiring is a pair of parallel arrays, `buttons` and `screens`, walked in a loop. Each id gets a listener that starts the matching activity, but the arrays hold only `btn_lighting` and `btn_permission`.

The smallest fix follows the existing shapes. For the grid, I give it a `ClockListAdapter` built from the activity and keep the current click handler, so the grid position stays the value that gets stored. That only works if the adapter's order matches the style numbering the lock screen reads back. Position 22 should end up showing the sidebar clock fragment in `OnLockActivity`. I still need to check how `setDigitalClockStyle` relates to `getClockStyle`, and how the lock screen picks its fragment. For the buttons, I extend both arrays rather than writing separate listeners. The order has to stay aligned: digital, analog, sidebar, fonts, memo, customize, then lighting and permission. The loop already copies `screens[i]` into a local before building the lambda, so each button keeps its own target. The layout probably needs `btn_digital`, `btn_analog`, `btn_sidebar`, `btn_fonts`, `btn_memo` and `btn_customize`. That still needs a look, because `findViewById` returning null would crash in `onCreate`.

The tests should click every button in order and assert the next started activity matches the expected class, so a misaligned array gets caught. A second test should check that the grid's adapter reports 23 items. It should then click position 22, confirm the stored clock style is 22, and confirm a freshly built `OnLockActivity` holds a `SideBarClockFragment` in `lock_container`. That proves a grid tap and the off-screen design agree.